The binary translator helpers still use old names: they call Check.isTrue and build YearMonthDay with a `day` argument. The utilities and model now use different names, so these readers don't compile against them and are inconsistent with the rest of the decoding code. They need to line up again.

This file holds the ByteBuffer extension readers. readVarIntFrom and readLong guard the encoded length with Check.isTrue. The int reader requires that no more than 5 bytes were consumed, and the long reader allows up to 10. readYearMonthDay builds a YearMonthDay from three ints, passing the third as `day`. Other parts of the codebase are being renamed. Decodables move from typeId to classId, from readNullableUtf8String to readNullableCharsetString, and to extension-call style. The check helper is probably now called Check.ensure, and YearMonthDay probably names its field dayOfMonth. So these call sites stop compiling.

I'll rename only. The bounds, the messages, and the read order of year, month and day all stay the same. I won't add a compatibility alias for the old names, because a second name for the same thing would defeat the cleanup. Other callers of Check.isTrue or YearMonthDay(day=...) elsewhere probably need the same fix, and I still need to look for them. Tests should confirm that a 6-byte varint and an 11-byte long still fail the check. They should also confirm that readYearMonthDay fills dayOfMonth from the third int, and that a null flag returns null.